The central observer that routes LiveData updates to the guide's screens no longer fits the classes it feeds. Several target screens, adapters, dialogs and data holders have renamed members or changed types. Work-status observers now receive WorkManager's own WorkInfo objects instead of the app's WorkInfo, so the existing casts would fail at runtime. The location screen now expects a different MessageEvent type. The observer needs to build and behave as before against these classes: the same visibility changes, navigation, list updates and refreshes, for each source.

Today SwitchObserver switches on an index and casts the emitted value to what each branch expects. The work branches (2, 3, 4, 6 and 8) cast straight to app.tasks.WorkInfo. Other branches call members on their targets: WorkProgressDialog, ResultAdapter, onWorkFinished, updatePosition, searchResults, listAdapter, result.contact, NavigationHelper.openDocument, and the Timestamps fields rangeStart, rangeEnd, selectedStart and selectedEnd. Those members have been renamed or replaced in the surrounding classes, so this file has to follow them.

The runtime risk is in the work branches. If WorkManager hands these observers androidx.work.WorkInfo, a direct cast to app.tasks.WorkInfo throws ClassCastException. I don't want to change every source to map its values first. I'd rather add one private static helper that converts through WorkInfo.from when the value is the androidx type and otherwise casts as before. A null value fails the instanceof test and passes through as null. That matters because branches 3, 4 and 8 check info for null, and branch 6 passes it on unchecked. Each work branch then calls the helper in place of its cast.

In the ExpenseEditFragment branch, onWorkFinished becomes dismissParentDialog. The finished test no longer goes through BaseWorker.isFinished. It compares the state directly against FAILED, CANCELLED and BLOCKED, next to the existing SUCCEEDED and ENQUEUED/RUNNING arms. I still need to check which states BaseWorker.isFinished covers, so the set of states that hide expenseProgress and post a refresh does not quietly change. This matters most for BLOCKED.

For the location screen, the bus posts app.events.MessageEvent, but onDataReady now takes the events.MessageEvent subclass. When the event already is that subclass, I pass it through. Otherwise I build one from its code and copy the payload. Any other fields on the posted event would be lost in that copy, so I should confirm that code and payload are all the screen reads. The remaining edits are renames. Branch 7 uses pictureNavigator.setItems with the same position rule, so a list of 5 still opens at 4 and an empty list passes -1. The search-result branch reads result.item instead of result.contact, calls openWebView, and casts result.items to List for submitList. Branch 16 now checks recyclerView and submits through BaseListAdapter. FilterRunnable kind 3 scrolls that recyclerView to the top when the flag is set. The date branch reads startsAt and endsAt for the range bounds, and createdAt and updatedAt as the selected start and end. It is unclear why those two carry the selection, so the mapping needs a look in Timestamps before I rely on it.

Other files move in step with this one. That includes the progress dialog now typed as BaseProgressDialog, the list fragments whose adapter and updateList signatures take raw List and BaseListAdapter, DocumentPagerAdapter gaining submitList, and a few helper facades. Each call here must match those signatures exactly, or the build breaks.

Tests should cover several cases. The helper should convert an androidx WorkInfo, return an app WorkInfo unchanged and return null for null. The expense branch should hide progress and dismiss on SUCCEEDED and on each failure-type state, and show progress on ENQUEUED and RUNNING. The message-event branch should hand an events.MessageEvent through as the same instance, and convert a plain app event with its code and payload intact. The trip search branch should submit its items and scroll to the first row only when the flag is true. The date branch should call setRange only when both startsAt and endsAt are present.